The SP's outgoing AuthnRequest endpoint comes from an IdP endpoint URL template like {app_id}/{seq_id}. Filling it in per request currently changes the shared metadata itself. After the first request the placeholders are gone, so later requests for other apps go to the wrong URL. Each request should resolve its own URL while the metadata stays untouched.

Right now MWAuthnRequestProfileImpl.selectService takes the Endpoint that super.selectService returns. It reads getLocation, substitutes the request's parameters through StringUtils.replaceEndpoint, and then writes the result back onto that same object. That Endpoint probably belongs to the cached metadata tree, so the write overwrites the template for everyone. The second call finds no {app_id} left to replace and keeps the previous app's URL. The single-logout profile has the same problem with its first SingleLogoutService.

I'll clone the endpoint with XMLObjectHelper.cloneXMLObject before touching it and only mutate the copy. Cloning can throw, so I wrap any exception in SAMLException, which keeps the method's signature. Building a fresh Endpoint through a builder would mean copying binding and response location by hand, and cloning avoids that. The logout profile needs the same treatment, wrapping its errors in MetadataProviderException. A test should send two requests with different app_id values and check that each gets its own URL.